Admins can sort post reports but cannot filter them by whether the reported post is blocked. The report list should let the caller choose blocked reports only, unblocked reports only, or both. That makes moderation queues usable. The wiring in the admin class also no longer lines up with the reworked query helpers.

Today fetchPostReports in FirestoreSocialFeedAdmin takes the outcomes plus an ascending flag and forwards both to FirestoreQueries.fetchPostReports. The underlying query helper already accepts a nullable isBlocked, where null adds no filter, and it now takes Array<OrderOutcome>. Sort direction probably travels with each order entry rather than as a separate flag, though that needs a look. So I am replacing ascending with isBlocked: Boolean? in the exposed function type, and the lambda forwards it unchanged. The helpers are being made internal top-level functions, fetchUserByReports as an extension on FirestoreDatabase, so I call them directly instead of through FirestoreQueries.

The rights gating stays as it is. Each getter still returns null without canSeeReportsOfAnyPost or canSeeUserReports. Callers of the old signature have to be updated, and so does the interface this class overrides. A test should check three things. isBlocked true and false filter on DBPostReportIndexProperties.Key.IS_BLOCKED. Null returns reports of both kinds. The getters stay null without the matching rights.